Our tests for opening a private chat from a contacts list only cover the rejection path, where an illegal user produces a toast and no screen opens. Nothing checks the normal case: a valid listed user should open the chat room as a one-to-one conversation with that user's details attached. That path depends on a server lookup, so it could break silently. I want a test showing that chatting with a listed user starts the chat room screen in private-chat mode with the right user, without relying on a real backend.

The test class already builds an activity and calls into `DMGT`. When the user is rejected, it asserts that no activity is started and that the latest toast reads `chat_user_illegal`. `DMGT.openIMChatContacts(activity, id, source)` probably looks up the user on the server before deciding what to do. So the success path can only be exercised if that lookup returns a real, well-formed user. The existing tests never reach that branch.

Stubbing the networking layer would need hooks that the code may not expose. Instead, I'll run a small JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. It answers `/api/user/info` with a JSON body containing `dm_error` 0 and a user with id 5 and nick "Ann". To point the app at it, I'll set the system property named by `UrlHostResolver.HOST_PROPERTY` to the server's address. I still need to confirm that the request path really goes through that resolver and hits that endpoint. This approach exercises the real parsing and routing code end to end.

The response arrives asynchronously. The result is most likely delivered on a background thread and then posted to the main looper. A single idle call could run before the reply lands, so the test will poll instead. On each pass it sleeps 10 ms, idles the main looper, and checks `getNextStartedActivity`. It stops as soon as an intent appears or a 5-second deadline passes, which keeps a broken path from hanging the suite. Both the property and the server are shared state, so clearing the property and calling `server.stop(0)` go in a `finally` block. That way a failed assertion cannot leave other tests pointed at a dead host.

The test should pin down four things. An intent is started at all. Its component is `IMChatRoomActivity`. Its `peer_type` extra is 1, which marks a private chat. Its `user_info` extra parcels as a `UserModel` with id 5, matching what the server returned. This needs a `assertNotNull` import plus imports for the server, the socket address and UTF-8 encoding. No production code should need to change.